Screens that drive the shared loading pager pass bare numbers for its state: 0 for loading, 1 for error, 2 for success, 3 for empty. The person list screen even needs comments to explain what each number means. This is hard to read and easy to get wrong. Callers should name the state they mean, so the intent is clear and a wrong number cannot slip in.

In the person list activity, fetchData calls pager.refreshViewByState(0) before posting to "hotel/index/gustlist", 2 on success, and 1 both when the JSON handling fails and in onFailure. Comments like "// 0: loading" are the only thing tying the numbers to their meaning. The hotel search activity, the collection fragment and the order list fragment use the same literals, 3 among them for empty. I want every caller to use named constants from com.garbezo.xiaoba.life.annotation.EnumValue: LoadingState_Wait, LoadingState_Error, LoadingState_Success and LoadingState_Empty. An int-constant class fits better here than a real Java enum. Callers move to named values while refreshViewByState probably keeps its int parameter, so LoadingPager does not have to change in the same step.

Each constant must equal the literal it replaces, otherwise screens silently show the wrong view. I need to check that EnumValue really defines Wait=0, Error=1, Success=2 and Empty=3, and that LoadingPager's own handling agrees. Behaviour must stay exactly the same. In this file the error path still calls showDataView() before the state change, and setErrorText still follows in onFailure. The old numeric comments can go or stay; they are now redundant. A test should pin each constant's value and check that the pager shows the matching view for each one.